The cow transformer block's on-placed procedure carries a stray "ghjhg" suffix in its class name and in its error messages. Missing-dependency log output shows that garbled name, which makes logs confusing. The procedure should go by a clean name, with the block still invoking it.

Today the block's on-placed hook fills a dependencies map with x, y, z and world from the position. It then calls CowtransformerBlockAddedghjhgProcedure.executeProcedure. That procedure prints "Failed to load dependency … for procedure CowtransformerBlockAddedghjhg!" whenever a key is missing. The suffix has no clear meaning and leaks into the logs. I'm renaming the procedure class and its constructor to CowtransformerBlockAddedProcedure, and moving the file to match. The messages should read CowtransformerBlockAdded. The mod element id passed to super stays 167, and the procedure body stays the same.

In this block file, the import and the single call site have to follow the rename. Otherwise the build breaks. I have no reason to keep the old name around as an alias, since it is only referenced here as far as I know. Still, I'll search the project for any other reference to the old class name before finishing. A compile is the main check. A quick test that places the block with a key missing should show the new name in the error output.